The SDK's notifications do not appear on devices running Android 8.0 (Oreo) or newer. Those Android versions require every notification to belong to a channel, and the SDK posts its notifications without one. Apps that use the library therefore silently lose these notifications on modern devices. Notifications should show up reliably on Oreo and later, and keep working on older versions.

Right now the notification method builds its notification with the one-argument `NotificationCompat.Builder(context)` constructor. That constructor is deprecated, and it attaches no channel ID. The method then calls `notificationManager.notify` directly. From API 26 on, the system drops a notification that has no channel, so nothing is shown. The fix has two parts. I give the builder a fixed channel ID through the two-argument constructor. I also make sure a channel with that ID exists before notifying.

I'll use a single constant, "SDKBelmevik", for both the ID and the user-visible name. It is simple, and one channel is probably enough for this library. Channel creation must be guarded by `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` does not exist on older APIs. Calling `createNotificationChannel` on every notify is fine: it is idempotent, and once a channel exists the user's settings take precedence, so `IMPORTANCE_HIGH` only applies on first creation. I'm not sure `Build` is imported yet, and that still needs a look. A pre-Oreo device should behave as before, because the compat builder ignores the channel there. Testing should confirm that a notification appears on API 26+ under the new channel, and that older versions are unchanged.